Paging in the Best 100 list skips a page when a next-page response cannot be parsed, so those entries never show up. The end of the list is also not detected reliably. A failed page should be requested again on the next scroll, and the list should stop once it really runs out.

In the response handler, `hideLoading()` runs first. After that, `page` is stepped back only when `HttpUtils.hasError` reports an error body. If the body gets past that check but parsing fails (for example `new JSONArray(body)` throws), `page` stays advanced, and the next scroll asks for the page after the broken one. I'd rather not add a separate decrement in every failure path. Instead I give the number back right after `hideLoading()` for non-first loads, and take it again only after `adapter.addAll(list)` succeeds. That covers every early return and exception, and the first load is untouched because of `isFirst`.

End detection currently needs `total_count == adapter.getData().size()` exactly. If those two ever differ, `isLastPage` never becomes true and pagination keeps firing. I'll treat a page shorter than `pageSize`, or holding `limit` entries or more, as the end. I still need to check whether `list` can come out shorter than the raw page through filtering, which would end the list too early. Tests should cover three things: a parse failure followed by a scroll requests the same page again, a short page sets `PaginationState.Finish`, and reaching `limit` also finishes.